When the SDK reports that the user is no longer logged in, the app resets to the splash screen. The stored user survives this reset, so the splash screen silently logs in again with a session the backend has already rejected. After the reset the app should start logged out.

Today resetApp in BaseActivity gets the launch intent for the package, calls finishAffinity, and starts the launcher activity as the root of a new task. It runs when the broadcast receiver hears the SDK's local "not logged in" signal. Nothing clears the user details the SDK keeps. The splash screen's normal start path probably logs in silently from stored credentials, so the reset just loops back into the stale session. The simplest fix is to call CTVSessionManager.getInstance().clearUserDetails() before the launch intent is built and the task is finished. That way the new splash sees no stored user. I prefer clearing here over teaching the splash screen to tell a reset from a normal start. The splash should keep logging in silently on an ordinary launch, and the start-rules test relies on that.

The doc comment on resetApp needs updating to say why the user is cleared. A test should first log in, then fire the "not logged in" broadcast. It should then check that the restarted app shows the logged-out drawer and that isLoggedIn is false. An ordinary later start must still log in silently.